When a player books a coaching session, the total sent to the server when the session is requested does not match the point total the checkout screen showed. The amount charged must be exactly what the player saw and agreed to pay. The checkout test should confirm the server receives that same total.

SessionConnectingActivity builds the request total from the session's `price`, rounded with Math.round, plus the tier's `additionalPoints`. Checkout displays a points total instead. That total probably comes from the session's `pgPoint` plus the same tier extra, though I still need to check how checkout computes it. Price and points are different quantities, so the requested total can differ from what the player saw. The fix is to use `pgPoint` in the activity, treating a null session or null `pgPoint` as 0, just as the current code does for price. The tier extra stays as it is. Passing the displayed total through the intent would also work, but it would add another field to BookingQuery that could drift from the source data. Deriving the total from the same fields checkout uses keeps one definition.

For the test, the existing checkout flow already ends by launching the connecting activity. I'll build SessionConnectingActivity from that intent and wait until the view model's session resource holds a request id. Then I'll assert that the stub server's stored "total" for that request equals the text of `totalPointsTxt` on checkout. The class comment gets updated to describe this check.